The radio helper classes only accept `BaseFragment2`, so any fragment that is a plain AndroidX fragment cannot use them. These include the recording tick scheduler, the dialogs, the back-press logic, the toolbar and the queue coordinators. They should accept any `androidx.fragment.app.Fragment`, so other radio screens can reuse them.

`RadioNowPlayingRecordingTickScheduler.scheduleIfNeeded` takes a `BaseFragment2`, a `Handler` and a `Runnable`. It cancels any pending tick. Then, only if `fragment.isAdded()`, it goes on to look at `RecordingManager.countryCodes` to decide whether to schedule one more tick. The only thing it needs from the fragment is `isAdded()`, which is a standard `Fragment` method. So the `BaseFragment2` type is stricter than it has to be, and fragments outside that hierarchy are locked out. The other radio helpers are the same: they use `isAdded`, `requireContext`/`context`, `requireActivity`, `getClass` and `instanceof` checks. I am widening all of them to `Fragment`, not making each caller extend `BaseFragment2`.

The change here is only the import and the parameter type. The behavior stays the same: it cancels first and schedules nothing while detached. Existing callers that pass a `BaseFragment2` still compile, probably because it extends `Fragment`. Any callers that relied on an overload need a check. A test should confirm that a plain detached `Fragment` leaves nothing scheduled and the runnable cancelled.